The ad show limiter lazily creates the app database every time it checks or updates ad display counts. Opening the database from this utility, possibly before the app has set it up, is unwanted. The limiter should only use a database that the app has already initialised, and skip its logic when none exists.

Right now canShowAd and canShowAdAfterInterval each fetch the database through XueDatabase.getOrCreate(), both for the initial read of the AdDao and again when writing back the updated adBean after resetting hasShowTimes. That means a simple limit check can trigger creation of the whole database as a side effect. Ownership of creation probably belongs to application start-up. I am switching all four call sites to read XueDatabase.database instead, so the limiter only sees an instance that someone else has already built.

The code already treats the result as nullable and guards with if (db != null) and dao?.update, so a null instance just falls through those checks. What the functions return in that case still needs a look, and I have to confirm the other callers and the XueDatabase companion really expose an initialised-instance property. A test should check that calling these functions before initialisation creates no database and throws nothing. After initialisation, counts should still update as before.